In the App class, some parameter and local names are misleading or hard to read. The impersonation setter takes a parameter named as if it were the logged-in officer, though it is the officer being impersonated. The cookie getter uses names like RequestVer, colong and COOkIT. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to maintain.

setInPersonateMode sets the inPersonateMode flag and passes its Police argument to setImpersonatePolice. The argument is named LoginPolice, which suggests the logged-in officer, but it is the officer being impersonated. The name also starts with a capital letter like a type. I'll rename it impersonatePolice. In getCookies, the argument RequestVer is the lookup key into cookieStore. colong holds the cookie read from the "CookIT" file, and COOkIT is the value that comes back. I'll rename them to key, savedCookie and cookie. I'm not touching the "CookIT" file name, because it is a stored identifier and changing it would stop already saved data from loading.

Logic stays exactly the same. When cookieStore is empty, the method reads the file, returns "" if that gives null, and otherwise stores the value under the key. It then looks up the key, returns "" for a missing entry, and adds a ";" if the value lacks one. These are parameter and local renames only, so callers need no changes. A test can check that behaviour around an empty store, a missing key, and the added ";".